The home tab's banner carousel is wired to a visibility callback that shows or hides it depending on whether there are banners. What is needed instead is for the carousel to scroll by itself only while its page is selected, and to stop scrolling when the page is not selected.

Right now HomeTabPostListItemsFragmentCarouselVisibility is a Boolean-to-Unit callback. Its invoke passes the value to _show as hasBanners, and _show calls carousel.show() or carousel.hide(). The flag is meant to mean something else: whether the carousel's page is selected. The visible outcome should be that auto-scroll follows the selection, not that the carousel appears or disappears. So I'm renaming the parameter to isPageSelected and calling carousel.startAutoScroll() when it is true and carousel.stopAutoScroll() when it is false. I'm keeping the class as the same single-argument callback so whatever calls it keeps working without changes.

Repeated values still shouldn't matter, and the comment should say so. Whether start and stop are idempotent on the carousel needs a check. I also need to confirm who invokes this callback and with what value. Probably a page-selection source should feed it now, rather than a banner check. The class name still says "Visibility", which may be worth revisiting. A test should check that true starts auto-scroll, false stops it, and that repeated calls of the same value do no harm.